In the saved-items list (MySaveAdapter), tapping an audio entry crashes when it is supposed to start playback. Long-pressing an entry opens the delete dialog, but lifting the finger also fires the row's normal tap, so the item is opened or played at the same time. Saved audio should play on tap, and a long press should only show the dialog.

The row's click handler builds a MediaStateControl, sets its state to PREPARED, and then writes id, author and title into mediaState.mediaInfo. Nothing ever assigns mediaInfo, so the first write probably throws a NullPointerException. That is why playing a saved item fails. The fix is to give the control object a fresh MediaInfo before its fields are filled. I could instead make MediaStateControl create its own MediaInfo, but other callers may depend on mediaInfo starting out null, so that still needs a look. Keeping the fix at this call site is the narrower change.

The long-press listener calls getDialog(itemBean.getId(), position) and returns false. Returning false leaves the event unconsumed, so the click listener also runs when the finger lifts. Returning true consumes the press, and only the dialog appears. I will also update the comment above the listener so it describes the new behaviour. FinishDownloadAdapter has the same pattern and gets the same fix. A test should check that tapping a saved audio row reaches the player with the item's id, author and title and does not throw. It should also check that a long press shows the dialog without triggering the tap.